When a buyer on the order confirmation screen says they have no invite code, the order should fall back to the national health platform as its health adviser. The buyer should also be able to switch to a different adviser once. The platform warns that only one change is allowed and then opens the phone-number change screen in "change" mode. This flow needs test coverage.

The adviser tests currently cover the bind dialog, for example asking again when the code is left empty. Nothing checks what happens when the buyer taps the "no invite" option. I want a test that reaches OrderConfirmActivity through CheckoutTest.confirmFromCart with a fresh phone number and takes the latest dialog from ShadowDialog. It then taps tv_dialog_no_invite and waits until the dialog is gone. At that point ambassadorNameText should read "国民健康平台". Next it clicks changeAmbassadorText. That should bring up an AlertDialog with the message "国民健康平台只能更换1次健康顾问！". Confirming it should start ChangePhoneNumberActivity with the boolean extra "change" set to true.

I reuse the existing helpers (MyOrdersTest.dialogSaying, CheckoutTest.click, and StubServerRule.enableClicks before the first two clicks), which probably exist to get around click throttling. That keeps this test consistent with the others. The production side needs a look to make sure the confirm screen sets the platform name and routes the change through that confirmation dialog. The stub server probably also needs to answer for the new phone number. The test pins down the displayed name, the exact warning text, the target activity and the extra.